The tutor profile screen has several small but visible bugs. Translating one testimonial can undo another testimonial's translation that finished in the meantime. A failed translation leaves the testimonial stuck, because its state is never reset. An availability slot that covers the whole visible range is trimmed only at its start. The "next lesson" label can show a day that does not match its month near midnight outside UTC. All four should behave correctly.

In the testimonial's `onTranslationButtonClick`, `changeTextToTranslation` works on the snapshot `_uiState.value.testimonials` taken at click time. The update then replaces the whole `testimonials` list with the callback's list. If another testimonial's translation completes before this callback runs, its result is overwritten with the stale snapshot. I want the update to read the latest `newState.testimonials` and replace only the entry at `index`, so each callback touches just its own item. In `changeTextToTranslation`, the failure branch only logs "Translation failed" and never invokes the callback. Whatever intermediate translation state the item had stays on screen. On failure I will call the callback with `translationState = TranslationState.NOT_TRANSLATED` so the user can try again.

The timeslot clipping is a `when`. The naming of `upperLimit` and `lowerLimit` is unclear, but per the comments, the first branch handles a slot that starts before the range and moves its `lowerBound` forward. The second branch trims the end. Because `when` stops at the first match, a slot that overflows on both sides never reaches the second branch and keeps its overlong end. I will clip the upper bound inside the first branch too, using the same `lowerLimit.isBefore(timeslot.upperBound)` test, and leave the second branch for slots that start inside the range.

For the next-lesson label, the month comes from `ZoneId.systemDefault()` but the day comes from `ZoneOffset.UTC`. Near midnight these can fall on different dates. Using the system zone for both keeps them consistent.

Tests should cover: two translations finishing out of order with both kept, a failed translation returning to NOT_TRANSLATED, a slot spanning past both ends being clipped on both sides, and a lesson just after local midnight in a non-UTC zone.